The file-list test helpers in MainActivityTest each repeat the same ListView lookup and scan the adapter separately. Tapping an entry by name scans the list twice, once to find the item and again to find its index by identity. I want one shared way to find a listed entry by name, so the helpers stay short and consistent without changing how the tests behave.

Right now `item` casts `findViewById(R.id.file_lv)` and walks the adapter comparing `getFile().getName()` to the name. It throws an AssertionError saying the name "is not listed" when nothing matches. `tap` repeats the cast, calls `item`, then walks the adapter a second time looking for the identical object and calls `performItemClick(null, i, i)` on that index. The test near the top does the same cast inline. The real need is the index of the first entry with a given name. Both `item` and `tap` can be built on that, so I'm pulling it out as a position lookup next to a small accessor for the ListView. `item` becomes a `getItem` at that position, and `tap` clicks it directly. That drops the second scan and the reliance on object identity.

Behaviour should stay the same. The first match by name wins, as before, because `item` also returned the first match. A missing name still fails with the same message. The click still passes a null view and uses the position as the id. The inline lookup in the first test can use the accessor too, since it fetches the same view. No production code changes. The existing tests already cover tapping into "sub" and reading items by name, so they should pass unchanged, and that confirms the refactor.